Sharing an image from the share-image dialog fails badly when the bitmap cannot be written to external storage: the share flow carries on as if a file exists. The user should instead see a clear "something went wrong, try later" message, and nothing should be shared.

In shareImage I create the external folder with mkdirs, then call ExternalMemoryUtils.saveBitmapInExternalStorage with the share bitmap, and go straight on to build an ACTION_SEND intent of type image/png from the returned file. That helper probably returns null when the write fails (missing permission, full or unavailable storage, a folder that could not be created). The code never checks for that, so the intent-building code receives a null file and likely crashes or shares nothing useful. The mkdirs result is ignored too, but checking the final file covers that failure as well.

The simplest fix is to check for a null file right after saving. In that case I show a long Toast with the existing R.string.somethingwentwrongtrylater string and return before any intent is built. This needs the Toast import. I still need to confirm that the helper really returns null on failure and does not throw. A test should make the save return null and check that the toast appears and no share intent is started.